The download test that runs after an organisation is picked checks prefs, navigation and database contents. It never checks that the user's profile picture is fetched and saved to device storage. A regression there would go unnoticed, so the test should require a non-empty saved image.

Today the test builds DownloadProgressActivity and waits for MainActivityFirst to come next. It then asserts that is_all_data_downloaded is set and inspects the database. The profile image is probably written under external storage at JALMEVIO/Images, named after the user id (8.jpg for the test server's user). Nothing asserts that this happens. I'll build the expected path from Environment.getExternalStorageDirectory() and compare that with java.io.File.

The image download is probably asynchronous, and it may finish after the flag is set and navigation happens. So a plain existence check would race. I'll wrap the check in TestServer.await and poll until the file length is greater than zero. This also covers the case of an empty file being created but never filled. The test server has to serve that image, which still needs a look. The check goes right after the flag assertion and before the database checks.